RewardDialogFragment no longer compiles against the current reward-dialog and ads APIs. It still imports an ads listener type and a count-animation nested listener that have moved or been renamed. It overrides dialog configuration as Kotlin properties while the base dialog now expects getter functions. It sets the outside-touch flag directly and reads a coin field that the task-completed message no longer exposes under that name. The fragment needs to build and behave as before: the same dialog sizing, non-dismissable behaviour, ad handling and coin count-up animation. It should match how the sibling reward dialogs are being updated.

Today the fragment extends BaseRewardDialog and implements AdRequestListener, which it imports from app.ads. It declares eventName, dimAmount, width and height as overridden read-only properties with getters, returning an empty processed string, 0f, -1 and -1. In its setup it assigns isTouchOutsideCancel = false and isCancelable = false. It builds coin count-up animators with CountAnimation.CountUpdateListener. When a task completes, it reads taskCompletedMessage.coinNum before animating the new total.

The shared APIs have moved underneath it. The other dialogs being updated alongside this one, RewardAdDialog and CoinRewardDialog, now override getEventName(), getDimAmount(), getWidth() and getHeight() as functions. That tells me the base class declares these as open functions rather than properties. The listener those dialogs use is app.ads.AdListener, and they import it under the alias AdRequestListener. The count-update listener is probably a top-level class in app.widget now rather than nested in CountAnimation. I infer that the message field has been renamed to reward, and that the outside-touch flag is now set through a setter-style method on the base, setOutsideTouchCancelable. I still need to check both against their declarations.

I'll follow the same pattern as the sibling dialogs. Importing AdListener as AdRequestListener keeps the class header and any override signatures unchanged, so it is the smallest edit. I'll keep the property-to-function conversion literal, with the same return values, so sizing and dimming stay exactly as they are. I considered adding compatibility shims to the base class to keep the old property names. I rejected that because the sibling dialogs have already moved to the function form, and two styles would only diverge. I'll leave isCancelable as a property, since it belongs to the platform dialog fragment and not to our base.

The edge case is behavioural. Renaming the message field must not change meaning. If reward carries a different unit than the old coinNum, the value handed to ExchangeRateCalculator.convert would be off. I need to confirm that in the message class. The animators still run from 0f to the converted amount, over 1200 ms in one place and 1000 ms in the other, with AccelerateInterpolator. Both animator sites need the new listener class.

For verification, the main check is that the module compiles. Beyond that, a test should pin down four things. The dialog reports width and height of -1 and a dim amount of 0f. It cannot be dismissed by touching outside or by back. The coin text ends at the converted value of the message's reward. I also want ad-loading callbacks to still arrive through the aliased listener.